The private helpers in the order query screen have names that say nothing true about what they do. The method that returns the chosen points is called isNetworkAvailable. The one that collects their user ids is registerNetworkReceiver. The one that fetches the point list is unregisterNetworkReceiver. The one that hides the keyboard is cancelLoading, and the date picker opens through showAlertDialog. Anyone reading the query and report click handlers is misled into thinking about network state and loading dialogs. Each helper should be named for what it actually does, and behaviour should stay exactly as it is now.

Right now the query screen builds its intents through helpers whose names point somewhere else entirely. isNetworkAvailable just returns lChoosePoint.getAllPoints(). registerNetworkReceiver walks those points and keeps each user id that StrUtils.isNotNull accepts. unregisterNetworkReceiver sets the admin id and the user types "4" and "0" on pointListRequest and sends a GsonRequest for the point list. cancelLoading hides the soft keyboard when a view has focus. showAlertDialog(isStart) opens a date picker on the chosen start or end date, or on today. The bodies are fine. Only the names lie, and the Javadoc on all but unregisterNetworkReceiver already describes the real job.

The cause is plain mislabelling, and the same pattern runs through sibling activities. The report, receipt address, order detail and order finish screens reuse isNetworkAvailable, cancelLoading and unregisterNetworkReceiver for unrelated work. So I'm doing the rename across all of them together, each in its own file, because these are private methods with no shared contract. In this file the new names are getChosenPoints, getChosenPointIds, loadPointList, hideKeyboard and showDatePickerDialog. They follow the existing comments. That is better than adding wrapper methods with good names that delegate to the old ones, which would leave the misleading names in place. It is also better than rewriting the comments to explain the odd names, which fixes nothing for someone reading a call site.

The point-list name needs care. loadPointList matches what the method does, since it issues the request itself. fetchPoints would blur the difference from getChosenPoints, which only reads local layout state. Keeping "chosen" in both getter names makes clear they reflect the current selection in lChoosePoint, not server data.

showAlertDialog is public, unlike the others. I need to check that nothing outside this class calls it before renaming, and probably search the layouts or other activities for references. Within this class the only callers are the two @OnClick handlers for l_order_startDate and l_order_endDate, passing true and false. Those keep working as long as both are updated. The other callers need updating too: both intent builders call getChosenPoints and getChosenPointIds, gotoOrderReport calls hideKeyboard first, and loadPointList's caller (probably in onCreate) must follow.

On edge cases, behaviour must not shift at all. The empty-selection path still skips putting serialPointUser when the list is empty. Points whose user id fails StrUtils.isNotNull are still dropped from the id list. Null start and end dates still pass null to setStartDate and setEndDate. hideKeyboard still does nothing when getCurrentFocus() is null, and a NullPointerException inside it is still only printed. getChosenPointIds still calls getChosenPoints itself rather than reusing the field, which is the same as now.

There is no behaviour to test anew, so a test should pin down that nothing moved. The order record intent should carry the first chosen point as serialPointUser and every non-null user id in setPointUserIdList. The report intent should carry the same plus the start and end dates. An empty selection should give no serialPointUser extra and an empty id list. Tapping the start and end date rows should open the picker for the right end. Mostly, though, a clean compile and a grep showing none of the old names left in these activities is the real check.